When a user gets a mutual match, the match ("ditto") screen creates a new conversation on the server and increments the user's match count. If the user switches to another app and comes back, or rotates the device, the screen does both again. The result is duplicate conversations for the same pair and an inflated match count. Returning to the screen should reuse the conversation it already has. The match should be counted only once for the screen, without a second conversation request.

Right now the attach path of DittoController shows the loading overlay and calls createConversation with the other username and a fixed participant. When an id comes back, it calls setupView. In the same pass it fires userService.updateCurrentUser to add one to matchesCount, ignoring whether that succeeds. The view gets re-attached after a stop/restart, so every return to the screen repeats both requests. The controller keeps nothing across attaches.

The plan is to store the conversation id in a controller field once the request returns. On later attaches, if the field is set, I call setupView with it directly, which hides the overlay and wires the buttons, and skip the network call. For the count I add a flag that is set in the completion callback, and I skip the update while the flag is true. Because the subscription is bound to the view's lifecycle, leaving before completion disposes it without setting the flag. The next attach then counts again, so a dropped request does not lose the match. The downside is a possible double count if the server applied the update before the disposal. The alternative is to set the flag before subscribing, which would lose the count instead.

For the test, I set up the screen and wait for the overlay to go away. Then I record how many conversations the server has, drive the activity through pause, stop, restart and resume, wait again for the overlay to clear, and assert the conversation count is unchanged. After that the skip button should still finish the activity.